On the main tab, the publish button's sheet offers both a video choice and an article choice. The video choice opens the upload screen, but tapping the article choice does nothing. Tapping it should open the same write-an-article dialog that editing from my-articles uses, so users can start an article from the main tab.

In MainTabFragment, the publish handler builds a MoreWindow and sets only the video click listener, which starts UploadActivity. No article listener is set, so that row is dead. The dialog we want already exists in PchMyArticleActivity as a private instance method, showEditDialog. It builds a CreateTopicDialog and shows it on the activity's own fragment manager under the tag "CreateTopicDialog".

I don't want to copy the CreateTopicDialog construction into the fragment. Instead I'll make showEditDialog public and static and have it take the FragmentManager to show on. The article activity's edit click then passes its own getFragmentManager(), and the main tab passes getActivity().getFragmentManager(). That has to be the framework fragment manager, not a support one, because the dialog is shown through it. Other callers of the old private method, if any, would need updating; that still needs a check.

A test should open MainTabActivity, tap the publish button, then tap rlArtice in the latest popup. It should assert that the activity's fragment manager holds a fragment tagged "CreateTopicDialog".